The shake-for-a-book screen can crash in several ways. If the user shakes, or a book comes back, before the sound effects have finished loading in the background, the app crashes instead of simply not playing a sound. If the server returns malformed or non-JSON text, parsing throws and takes the screen down. If the user leaves the screen within two seconds of a result, the delayed re-arm of shake detection still runs after the activity is destroyed. All three cases should be handled quietly, because these are ordinary timing and network situations, not rare edge cases.

Right now the sound ids are filled in on a background thread that calls soundPool.load for two asset files and puts the results into the soundIds SparseArray<Integer>. The shake callback and onSuccess read from that array directly with soundIds.get(0) and soundIds.get(1) and pass the result to soundPool.play. If the loader thread has not reached the put yet, get returns a null Integer, and unboxing it for play throws a NullPointerException. SparseArray is also not thread-safe, and one thread writes to it while another reads it. I'll move both reads into one small helper. It takes the key and the playback rate, reads the id while synchronized on soundIds, and only calls play when the id is non-null. On the loader side, I'll call load outside the lock and only wrap each put in synchronized (soundIds). That keeps the slower asset load from blocking the UI thread while it waits for the lock. I'll put each id as soon as it is ready, so the shake sound is usable even before the match sound has loaded. Skipping the sound when it isn't ready is correct here. Queuing playback for later would play a sound long after the moment has passed.

In onSuccess, Gson's fromJson is called on the trimmed response with no guard. The existing comment already says the null check below handles input that Gson parses to nothing. Malformed JSON, however, throws JsonSyntaxException, which is a JsonParseException subclass, so nothing catches it. I'll catch JsonParseException and set book to null. That sends bad input down the same path the code already uses for an empty parse. I'm catching JsonParseException rather than Exception so that real programming errors still surface. One thing to check is what the null-book branch actually shows. The progress layout is hidden and the book container is shown regardless, so it's worth looking at whether that leaves a sensible empty state. This change doesn't alter that flow.

The delayed Runnable posted with a 2000 ms delay calls shakeManager.register() unconditionally. onDestroy calls shakeManager.unregister(), so a callback that fires after destruction registers a listener again on a dead activity. I'll add a destroyed flag, set it in onDestroy, and check it in the Runnable. Another option is to remove pending callbacks from the handler in onDestroy. That would also work, but I'm not certain the handler posts nothing else this screen still relies on, and the flag is the narrowest fix. The flag is only touched on the main thread, so it doesn't need to be volatile.

The block comment describing when listening resumes stays accurate. A successful response still re-arms after 2 s, and failures or empty parses still rely on onRestart. A malformed response now joins the empty-parse case.

Tests should cover these cases. Triggering a shake and then a success before the loader thread finishes should produce no crash and no sound. A garbage response body should end in the book-is-null path without an exception. Destroying the activity inside the two-second window should leave shakeManager unregistered.